Rename the two text view fields in PrideListBinding that still use the `tv` prefix, tvNoPride and tvPride, to names that say what they are: noPrideText and prideText. The binding classes are being moved to one naming style, so callers read consistently.

PrideListBinding keeps its views as public final fields set from constructor arguments. textView2 goes to tvNoPride and textView3 goes to tvPride. Some other binding classes, such as TaskViewBinding and TaskItemBinding, are getting the same kind of rename, where `tv`/`iv`/`rl` prefixes give way to role-based names, so this one should match. I rename both the field declarations and the assignments in the constructor. The constructor signature and the argument order stay as they are, so the mapping from textView2 and textView3 does not change. tvTitleText, ivClose, listLayout and refreshLayout are left as they are here.

The fields are public, so anything that reads binding.tvNoPride or binding.tvPride, such as the activity or fragment showing the pride list, probably needs updating. I still need to check each use to be sure. A compile of the project will catch any reference I miss. A useful check is that noPrideText and prideText still point to the same views as before, and are not swapped.